Search-as-you-type loses input. If I type while a search is still running, the newer text is never searched unless I press the keyboard's search key, so the results stay stale. Worse, retyping the word that was just searched can stop all later typing from searching at all. Typed text should always end up searched, one request at a time.

Right now the text watcher checks `mIsSearching` and, when it is clear, sets it and calls `resolveSearch()`. But `resolveSearch()` only sends a request when the current word differs from `mSearchKeyword` and is non-empty. So typing the same word again raises the flag with no request behind it, and nothing comes back to clear it. Every later keystroke is then ignored. Separately, text typed while a search is in flight is skipped and never picked up. That is why the test needs `onEditorAction(IME_ACTION_SEARCH)` to get "FM" searched.

I'll keep one search at a time, because a stopped search may still write the shared results. The flag moves into `resolveSearch()` and is set only just before `Searcher.search`. The result handler, which probably is where the flag is cleared, calls `resolveSearch()` at its end. Whatever was typed meanwhile is sent then, and the keyword comparison keeps an unchanged word from being re-sent. The test should pin down three things. First, "FM" typed during "E" gets searched with no key press. Second, repeating "FM", by typing or by the action, sends nothing. Third, "zzz" typed afterwards still searches and shows the empty reminder.